Argument and null checks in the recording start path call through an opaque helper class, A.e_2, using one-letter methods (o, n). Readers cannot tell what each call checks without tracing into that helper. These checks should call descriptively named utilities so the intent is clear at the call site. The validation behaviour and the error messages must stay the same.

Before starting a recording, VideoRecordingController validates three things. It rejects an audio source of 0, since audio is always requested here. It requires a non-null listener executor and event listener. When the recorder state is IDLING, it requires that neither recorder.l nor recorder.m is set. All of these go through A.e_2.o(message, condition) and A.e_2.n(object, message). The names say nothing, and A.e_2 also serves unrelated purposes across the project: resolution selectors, Offset, and composables like BackHandler and ContinueButton. I am moving callers onto a named utility class, app.util.AppFunctions, with checkArgument, checkNotNull, checkState and the others, rather than keeping private wrappers inside each class. That way every file uses one vocabulary.

Argument order has to be kept exactly. checkArgument takes the message first and the condition second, and checkNotNull takes the object first. The new helpers should throw the same exception types as the current ones. I still need to confirm that against A.e_2. A test should pin down four cases. Audio source 0 fails with the "doesn't support audio" message. A null executor or a null listener fails with its own message. A non-idle pending or active recording is rejected while the state is IDLING.